The video cutter handles several cases wrongly. Trims of a few seconds almost never take the re-encode path. The comparison is made against a millisecond value but written as if it were seconds, so only ranges of 5 ms or less ever re-encode. The fade-out is timed against the full clip length rather than the trimmed range, so a cut from the start or middle of a clip usually shows no fade-out at the end. The audio check also never frees its metadata retriever. Short cuts should re-encode as intended, the fade should land on the output's last seconds, and the retriever should be released.

In the trim command builder, the local `duration` is `endMs - startMs`, in milliseconds. It shadows a field that holds seconds. The branch `duration <= 5` was clearly meant as five seconds but compares milliseconds, so real short clips fall through to stream copy. The fix is to keep the local in milliseconds and compare against 5000. I don't want to convert it to seconds, because integer division would blur the boundary. With `<= 5000`, a range of exactly 5 s still re-encodes and 5001 ms copies.

The fade-out start is `this.duration - fade`, using the whole-clip length. The trimmed output starts at 0, so the start should be the range length in seconds minus the fade: `(endMs - startMs) / 1000 - Integer.valueOf(duration)`. I'm using the same seconds expression as `trimForDuration`, so both round down alike. If the range is shorter than the fade, `st` goes negative. That case still needs a look, but it is not new. `Integer.valueOf` still throws on non-integer preferences, and the comment should say so.

In the has-audio helper, the `MediaMetadataRetriever` is never released. I'll release it after extracting. It would be cleaner to release in a finally block, since an exception skips the call, and a null `hasAudio` still throws into the catch.

Tests should pin down these behaviours. A trim of 5 s or less should re-encode with the mpeg4 settings. A longer trim should copy the streams. A faded cut taken from mid-clip should end dark, which I can check with the last-frame luma helper.